Our hand-maintained GraphQL adapters, such as InstructionsFieldsAdapter for OrderVoaFormQuery.Structure, are written against an in-house app.graphql.api layer. Their read/write method names do not line up with the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) that the rest of the GraphQL stack is moving to. Until these adapters implement the Apollo Adapter contract, they cannot be plugged into Apollo-generated operations, and they stay tied to the old layer. The wanted outcome is that they are real Apollo adapters and that the JSON they read and write is exactly the same as today.

Right now InstructionsFieldsAdapter implements app.graphql.api.Adapter<OrderVoaFormQuery.Structure>. Its read walks the object with reader.selectName over the "fields" and "instructions" response names. It decodes fields with nullable(list(StringAdapter)) and instructions with NullableStringAdapter, and it stops on any other index. Its write emits the two names itself and expects the caller to have an object open already. All of the supporting types and helpers come from app.graphql.api.

Apollo 3 defines Adapter with fromJson and toJson instead of read and write. Its JsonReader and JsonWriter sit in the com.apollographql.apollo3.api.json subpackage, not next to Adapter. So the work is to switch the imports, moving the reader and writer imports to the json subpackage and the rest to com.apollographql.apollo3.api, and to rename the overrides. The calls to the inner adapters need the same rename: nullable(list(StringAdapter)).fromJson, NullableStringAdapter.toJson, and the rest. I'll keep the field logic exactly as it is. I'm not going to keep a shim in app.graphql.api or add bridging read/write methods. That would leave two adapter hierarchies side by side, and Apollo-generated code calls fromJson/toJson directly.

The same mechanical change has to go through every adapter in app.graphql.adapter, including ProfileAdapter, LoanInputAdapter, GuidAdapter5 and KeyNameAdapter2. Some of them reference custom scalar adapters from other packages, like TokenScalarAdapter in app.graphql.adapter2. Those also have to expose toJson, and I still need to check that. The obj(...) helper and the !! required-field checks carry over unchanged. One thing I'm not sure of: whether anything outside these files still calls .read or .write on these adapters. Callers probably need a search.

A test should round-trip a Structure through toJson and fromJson using Apollo's JSON reader and writer. It should cover null fields, null instructions, an empty list, and an unknown trailing name. It should also check that the field names written are exactly "fields" and "instructions", so the JSON output matches what the old read/write adapter produced.